Stored passwords are a single salted SHA-512 over the MD5 of the password, so each guess against a stored hash is cheap. New and changed passwords should be stored in a form much slower to compute. Existing users must still log in, and their stored password should be upgraded when they do.

Right now UserDao.save and updatePassword MD5-hex the password and then run one Sha512Hash with a fresh UUID salt. The credentials matcher in MyCustomRealm repeats that single-round hash to compare. I'll add a shared iteration count on UserDao and use it in both DAO methods and in the matcher, so all three stay consistent. The cost is a slower hash on every login and password change.

Existing rows can't be converted by a bulk SQL update, because that would need the plaintext. So the matcher first tries the iterated hash. If that fails, it tries the old single-round hash. On an old match it calls userDao.updatePassword with the submitted password, which also gives the user a new salt, and then returns true. I still need to check that the realm has a userDao it can use for this.

The test should create a user and prove the stored value is not the single-round form. It can compute that form in MySQL as SHA2(CONCAT(password_salt, MD5(...)), 512), which probably matches Shiro's salt-first ordering. Then it forces the row back to that single-round form, logs in and confirms the row has been rewritten. Logging in again proves the new form verifies.